Two test classes each define their own private copy of the same 60-second sync wait. The intro-to-scan steps are also copied across many tests. Keep one shared wait for a WorkManager sync and one shared way to start a scan, so the copies cannot drift apart.

AddTrapActivationTest and ReactivationTest each have an identical private awaitSync. It calls nz.torneren.awaitMain with a 60_000 timeout and idles the main looper in 100 ms steps. The shared test helpers already have a 20_000 awaitMain that uses the same idle step. I'll put awaitSync next to it as an internal function with the longer timeout, and document it as the wait for a sync on WorkManager. Then I'll drop both private copies. In this file that also leaves the ShadowLooper and TimeUnit imports unused, so they go. The call sites keep the name awaitSync, which now resolves to the shared helper.

The same cleanup applies to the repeated scan sequence. Many tests click the intro camera button, wait for scanFragment, advertise the device and press play. That becomes a shared scan(activity, device) helper, and openNaming uses it too. The permission test advertises before pressing play, and the helper does the same, so its behaviour is unchanged. This is a refactor only, so the existing tests passing unchanged is enough of a check.